Starting a screen recording can fail when the screen-capture permission result is missing or already used. When that happens, the recording start crashes with an unclear null dereference. The wanted outcome is a clear, descriptive failure that says no media projection is available.

In StartRecordingFunction, after preparing mediaRecorder, the code asks MediaProjectionManager for a projection using the static resultCode and resultData stored by RequestRecordingFunction. getMediaProjection can return null, probably when the user denied the request, when no request was ever made, or when the result has gone stale. The code then calls createVirtualDisplay on that null value, which throws a bare NullPointerException with no hint of the real cause.

I'm adding a null check right after the projection lookup that throws an IllegalStateException with the message "no media projection". This runs inside the same block as the other setup calls, so it probably reaches whatever error handling already wraps mediaRecorder.prepare. That handling still needs a look to confirm it reports the message and releases the prepared recorder. A test should call start without a valid prior request and check that this message is reported rather than a NullPointerException.